ConfirmVehicleUnavailabilityViewModel cannot be created through Hilt today. Screens that want to obtain it the standard way (by Hilt-provided view model lookup) fail because Hilt does not know how to build it. It should be injectable like other view models, with its dependencies supplied automatically.

The view model currently has a plain primary constructor taking VehicleTrackingTracker, AgreementVersionMapper, SwitchingDataSource and further parameters. Nothing marks it for Hilt, so it probably relies on a hand-written factory or manual construction. Hilt's view model factory can only create classes that are annotated for it and expose an injectable constructor. The fix is to annotate the class with HiltViewModel and put Inject on the constructor, importing both. I prefer this over writing or keeping a custom ViewModelProvider.Factory, because that duplicates wiring Hilt already does and drifts as parameters change.

Every constructor parameter now has to be resolvable from the graph. I still need to check that VehicleTrackingTracker, AgreementVersionMapper, SwitchingDataSource and the remaining parameters have bindings, and whether any is a runtime argument that should come from SavedStateHandle instead. Any existing manual factory for this view model and the hosting fragment or activity (which must be an Android entry point) probably need a look. A test should confirm the screen obtains the view model through Hilt without a custom factory.